When loading more notifications fails, either because the server response is missing or because it cannot be parsed, the list stays stuck in its "loading more" state after the error dialog. Further scrolling cannot trigger another load. A failed page load should release the list so the user can scroll and try again.

The callback that handles a "load more" response in Notifications has two error paths. When jsonObject is null, it builds a CustomDialog with the functional_error message and returns Unit.INSTANCE. When parsing throws JsonSyntaxException, it builds a dialog holding the exception text. Neither path tells mLvNotifications that the load has finished. The list probably guards against overlapping loads with a loading flag, so it never leaves that state, and the footer spinner stays up with no further requests possible.

The fix is to call mLvNotifications.onLoadMoreComplete() in each of the two failure branches, next to the dialog setup, before the null branch returns early. A single try/finally would not cover the early return that happens before the try. I still need to check that the success path already calls onLoadMoreComplete(), so that no path leaves the list loading. A test should feed the callback a null response and then malformed JSON, and assert that the list is no longer loading and can start another load.